The cube bar chart view ignores its colour and text-size setters when they are called after construction. Calling any of the bar face colour setters (positive and negative top, left and right), the positive, negative or highlight text colour setters, or setTextSize stores the new value and redraws, but the chart keeps its old look. Also, after clear() the chart does not set itself up again correctly when new bars are added. Setters should take effect right away, and a cleared chart should behave like a fresh one.

Each setter assigns its field (barColorPositiveTop, barColorLeft, textSize, positiveColor and the rest) and calls invalidate(). Drawing goes through Paint objects such as barUpTopPaint, barDownLeftPaint, increasePaint, decreasePaint, regularPaint and highlightPaint. Those paints probably get their colour and text size once, when the view is built or first set up. After that the fields are never copied into them again, so invalidate() just redraws with stale paints.

The fix is to update the matching paint inside each setter, right before invalidate(). The other option is to rebuild every paint in onDraw from the fields. That would cost work on every frame and would repeat setup logic that already exists. The pairing is direct. The positive bar colours map to the barUp* paints and the plain bar colours to the barDown* paints. positiveColor maps to increasePaint, negativeColor to decreasePaint and highlightColor to highlightPaint. Text size has to reach all four text paints, including regularPaint, which has no colour setter of its own. I still need to confirm that these paints are created before any setter can run, so none of them is null at that point.

clear() only empties barList. The initialized flag stays true, so any one-time layout or scaling work that depends on the data probably gets skipped for the next data set. Resetting initialized to false in clear() makes the view redo that work. Tests should set each colour and the text size after construction and check the matching paint's colour and text size. They should also check that initialized is false after clear() and that adding bars then sets the chart up again.